The shared click listener that many launcher views use is named in a way that says nothing clear about what it is. Give it a plainer name, and keep every place that uses it working exactly as before. Tapping an ad icon in the app drawer and the switch widget's "more" button must behave the same.

Today the ad-icon branch in AppsCustomizePagedView marks the icon with the ad badge and sets isAdIcon. It then attaches an ActionClickListener built from the code 2, the view and the item info. Other views use the same class with other codes: the hot-word adapter uses 12, the color icon editor 6, the edit-mode tab host 7 and the switch widget host 23. So the class is probably one click listener that dispatches on that integer. "Action" adds nothing to the name, so I am renaming it to ClickListener.

The code suggests a bigger option: split the class into one listener per code. That would touch every behavior, and I only want the name to change. So the constructor, the codes and the arguments stay the same. Each import and each constructor call has to follow the new name. The class itself must be renamed too, and I still need to check that nothing else refers to the old name.

A test should show that behavior survives the rename. When the "more" button on a placed switch widget is clicked, it should start SettingSwitchActivity, and the intent's WidgetId extra should be that widget's id.